SessionTracker keeps its record of paused intervals in a nested type and list both called "session". The same class also counts real sessions, which restart after a long pause. So "session" means two different things in one file. Local names such as spanSinceLastSession and sessionLength add to the confusion, because they hold paused time or pause length. Readers mix up pause bookkeeping with session counting. The naming should say what each thing really holds. This is a rename only: tracking, elapsed-time results and the 30-minute new-session rule must stay exactly as they are.

SessionTracker implements LifecycleListener. In pause() it stamps pauseStart, creates a small nested record called Session with start set to that time, and appends it to the list sessions. In resume() it takes the last entry in that list, sets its duration to the time elapsed since pauseStart, and then branches. If the gap is at least 1000 × 60 × 30 ms, it resets startTime and accumulated to begin a new session. Otherwise it adds the gap to accumulated. The elapsed-time method loops over the list and sums every span that starts at or after lastPausedTime. For a span that straddles that point, it sums only the part after it. It then subtracts that sum from the time since the later of lastPausedTime and startTime.

So each "Session" object is a pause interval, not a session. The real sessions are what the 30-minute rule and the notifyNewSession path deal with. The naming hides this. sessionLength in resume() is really the pause length, and spanSinceLastSession is the total paused time. The trailing comment on the elapsed-time return already says "excluding paused spans", so the code's own wording supports calling these pause spans.

I'll rename the nested class to PauseSpan, including its private constructor, and the list field to pauseSpans. The locals become pauseSpan, pausedTime and pauseLength. I thought about a more general name like Interval, but that would lose the point that these are specifically paused stretches. I also considered reworking the structure, for example folding the open span into pauseStart. That would change behaviour, and this should be a pure rename. The start and duration fields keep their names because they already read correctly on a pause span.

Behaviour has to stay the same in every case. The same-or-after check on lastPausedTime and the strict greater-than check for partial overlap stay as they are. The open span that pause() adds with duration zero until resume() fills it in still counts nothing toward paused time. resume() still reads the last element, so the ordering assumption does not change. The reset path still clears the list through its new name. The LAST_RESUME_TIME_KEY comparison in pause() does not touch the list and stays as it is.

Anything that reaches the field by name has to change with it. SessionTrackerTest reads the private field "sessions" by reflection to shift the last span's start. That string must become "pauseSpans", or the test fails at runtime even though everything compiles. I should also search the project for any other reflective or string use of "sessions" on this class, and for any serialisation that depends on the field name. The class and list are private, so there are probably no other compile-time users.

The existing test already covers what matters. It shifts pauseStart and the last pause span back by 31 minutes, calls resume(), and expects SESSION_COUNTER_KEY to go up by one. Passing with the updated field name shows both that the rename reached the reflection and that the new-session threshold still works. A further check that a partly overlapping pause is clipped at lastPausedTime would be a cheap way to confirm the elapsed-time maths did not change.